After a test run, the phone test helper's close() asks the ARP scanner to stop but returns at once. The scanner's thread and the activities' watcher threads can still be running and leak into the next test. close() should wait until that background work has actually finished.

Right now close() pauses, stops and destroys every started ActivityController, then calls stop() on the ArpScanner singleton and returns. stop() only asks the scanner to quit. Its thread can still be mid-scan when the next test begins, and the watcher threads of the destroyed activities can still be winding down. Since the scanner is a singleton, a leftover thread can probably touch the shared arp state or the settings store that the next test sets up. The doc comment's claim that nothing outlives the run is too strong for what the code does.

My fix is to keep a reference to the scanner, call stop(), and then use the existing waitFor helper, which runs the main looper and fails after ten seconds. The wait ends when isRunning() is false and at least 300 ms have passed. Waiting on isRunning() alone would cover the scanner. The minimum 300 ms also gives the watcher threads time to finish, because I have no flag I can poll for those. The doc comment changes to match. MoreActivityTest needs the same idea after pause(), before it edits arp entries, so it also waits on isRunning(). A test should confirm that close() returns only after the scanner reports it is no longer running.